This file imports DrawableIds, LayoutIds and StringRes as standalone classes from unnamed, but resource ids should come from the module's generated R class. Those alias classes should go, and every use should resolve to the real R nested classes without touching call sites.

Today this Kotlin file imports DrawableIds, LayoutIds and StringRes as their own top-level classes under unnamed, next to ViewIds and the other imports. The real ids live in the generated R class. These wrappers add an extra layer, and they can drift from R if they are kept separately. The Java custom views, PicUploadView, AdditionalImageUploadView and PosConsentView, are moving to plain R.layout, R.drawable and R.styleable references at once. Kotlin can do better here: an import alias such as R.drawable as DrawableIds keeps every usage in the file unchanged. I only rewrite the imports.

ViewIds stays imported as it is, and so does StringResourceIds in the other files. Whether each of them should also map to R still needs a look. One edge case is that every name the wrappers exposed must actually exist in R.drawable, R.layout and R.string. A compile of the module will confirm that. A quick check that the screen inflates and shows its drawables and strings would pin the behaviour down.